The sequence that reads per-take option info from the recorder over BLE still depends on the old DeviceController app-state holder and its cardInfo object. The other sequences are moving to ResponseParser's shared state, so this one should do the same and report readiness through that state's validity flag. Each request it sends also has no timeout, so a lost reply can leave the sequence waiting forever. Each request should be bounded the same way the card-info sequence's requests are, so the app recovers instead of hanging on a silent device.

Right now GetTakeOptInfoSequence keeps a DeviceController.CardInfo in its status field. In start it takes that object from DeviceController.AppState.cardInfo, reads the option index from the first argument, and runs handleFrame with a dummy frame. The Init state clears status.loaded. When the final reply comes back with type -60 and data[2] equal to 19, it sets loaded to true, ends, and notifies the owner. In between, the sequence sends a string of C4 03 requests, each with a different sub-command: 10, 12, 14, 16, 4, 2, 0 and 18. Every one carries the option index's low seven bits and FinderSequence.highSevenBits of it. None of them arms a timer.

The neighbouring sequences are already switching over. CardInfoSequence now takes ResponseParser.instance.gpsState, which is a ResponseParser.GpsData, and flips its valid flag. AbortFileListSequence clears ResponseParser.instance.finderData rather than resetting DeviceController.AppState.fileListState. If this sequence stays on DeviceController, it is the only one still tied to the old holder. DeviceController is probably on its way out, since the main activity now imports app.ble.ResponseParser where it used to import ble.DeviceController. So I'm retyping status as ResponseParser.GpsData and pointing it at ResponseParser.instance.gpsState. The loaded flag becomes valid at both places it is written: false in Init, true at the end. It is an odd pairing, because the take option info lands in the object named gpsState, but CardInfoSequence uses that same object, and keeping the two consistent matters more than the name. I'm also not adding a separate take-info holder. That would mean new state in ResponseParser and new readers elsewhere, and whoever consumes this result probably looks at the shared object.

For timeouts I'm copying the CardInfoSequence pattern: setTimeout(1000) right after every sendData, before the state moves to its Rcv step. Here it is called as Sequence.setTimeout, which presumably resolves to the same base-class helper. There are eight send sites, and each one gets the call. It is easy to miss the last one, the side-mic-level request, because it lives in an if/else where the else branch reads the message type, so I'll check that branch carefully. Initialisation and the Init branch send nothing, so they get no timer.

What the sequence does when the timeout fires still needs a look. CardInfoSequence checks an aborted flag and rewinds its state to resend, and AbortFileListSequence now treats aborted as if it were an ACK. This file's receive branches don't show any handling of aborted, so a timeout may just end the sequence through the base class, or it may fail to advance. I'll check what Sequence does on expiry before I depend on it. If it only sets aborted, this sequence will need retry logic like CardInfoSequence's, but that is a separate step.

The edge case I care most about is valid staying false when the sequence fails partway. Init clears it, and only the final -60 with sub-command 19 sets it, so a timed-out run must never look complete. A second edge case is calling start again while an earlier run is still pending. The object is shared, so the new run's Init clears valid again, and that behaviour is correct.

For tests, I want to feed a full run of replies and assert that gpsState.valid ends up true and the owner callback fires exactly once. I also want to assert that each outgoing frame is C4 03 followed by the expected sub-command and the split index bytes, and that a timer is armed after each send. Finally, if the last reply is withheld, valid must stay false.